The coupon history screen is still wired to the project's old in-house helpers: the builder checks, the value and cached providers, the layout id table, the old analytics utility, and a raw field cast for the coupon component. The rest of the coupon module is moving onto Dagger's runtime classes and the component holder's accessor, so this fragment falls out of step and will stop compiling once those helpers go. It should build its view and presenter the same way its sibling screens do. Pull-to-refresh, the single shared view, analytics logging and disposal on stop must behave as before.

Right now `onCreateView` inflates the swipe layout through `LayoutIds.swipe_refresh_widget` and reads the component by casting `CouponComponentHolder.component`. It validates the activity, the disposable holder and the refresh listener with `BuilderChecks.requireSet`. It wraps the activity and the fragment in `ValueProvider`s and wraps the view factory in a `CachedProvider`. Then it calls `get()` twice, once for the `historyView` field and once for the object handed to the presenter, typed as `CouponHistoryContract`. `onResume` logs a view through `GAUtils`, and `onStop` clears `disposables.compositeDisposable`.

The sibling screens, such as the point-exchange activity, the detail fragment and the my-coupon fragment, are being moved onto `dagger.internal.Preconditions`, `InstanceFactory`, `DoubleCheck` and `CouponComponentHolder.INSTANCE.getCouponComponent()`. This fragment has to make the same move, or it keeps depending on packages that are on their way out. I'll use `R.layout.swipe_refresh_widget` directly for the inflate. `Preconditions.checkBuilderRequirement` replaces the three checks. `InstanceFactory.create` replaces the value providers, and `DoubleCheck.provider` replaces the cached wrapper. The leftover `Object unset = CachedProvider.UNSET` local does nothing, so I'll drop it instead of swapping it for a Dagger sentinel.

The property I must keep is that both `get()` calls return one instance. The presenter has to talk to the same view that sits in the layout. The point-exchange activity calls `DoubleCheck.provider` unconditionally. Here I'll keep the `instanceof DoubleCheck` guard, which mirrors the old `CachedProvider` guard and is what the detail fragment does. Either way the provider ends up memoising. The raw `Provider` type now comes from the factory results, so I need to confirm `javax.inject.Provider` is imported in this file. It probably is already, since `viewProvider` uses it.

The second `get()` result changes type. The presenter side now expects `app.coupon.ui.CouponHistoryView` rather than `CouponHistoryContract`. The imported `CouponHistoryView` is the class that declares `OnCouponHistoryRefreshedListener` and backs `historyView`, so I'll write the other one fully qualified to avoid the name clash. It's unclear why two classes share that simple name. I still need to check that the object the factory builds really is an instance of both, or that cast throws at runtime, and that the presenter constructor takes the new type.

A few renames on the other side follow. The refresh setup helper is called `setupRefreshLayout` now, the analytics entry point is `AnalyticsTracker`, and `DisposableHolder` exposes its composite as `disposables`. `onStop` must still call `clear()` and not `dispose()`. The comment there matters because loads started after the fragment comes back have to keep being tracked. I should also look at the component fields `couponServiceProvider` and `appConfigProvider`. This fragment already uses those names, and the activity is switching to them too, so they probably match the current component.

For tests, I want a check that after `onCreateView` the `historyView` field and the view passed to the presenter are the same object. I also want to confirm that `loadData` runs once on creation and that the returned view is the swipe layout. `onResume` should log the `fa_e_coupon_history` string through the tracker. After `onStop`, the holder's composite should be cleared but not disposed, so a new subscription added afterwards still stays active.